The view models expose their LiveData through Java-style getter functions such as getDeviceList(), getDbaResponse() and getErrors(). Screens that ask for the same DBA data also call differently named fetch methods. The goal is for the view models to expose their streams as plain read-only properties and offer one consistent way to request DBA data. Call sites should then read naturally in Kotlin and stay uniform across screens.

Right now DbaFragment calls viewModel.fetchDeviceDetails(uuid, duration) to load DBA data. It observes getDeviceList(), getDbaResponse() and getErrors(). Other screens reach the same kind of data through fetchDbaDetail and fetchDbaAnalytics. Every stream sits behind a getter function, which is probably a leftover of Java style. The naming gives no sign of what it does: the same request has three names. I'm moving the view models to expose each stream as a read-only property, such as deviceList, dbaResponse and errors, and to offer a single fetchDbaData(uuid, duration) entry point.

In this fragment that means only call-site renames. The sequential fetch logic stays the same: the restart at the first device when a new list arrives, the chain that requests the next device's details from the response observer, and the first-error toast. Observers keep using baseActivity as lifecycle owner. The other callers need the same update: SubscriptionActivity, AlertViewAllActivity, CongratulationActivity, DbaViewDetailActivity, DbaAnalyticsActivity and PersonaliseDevicePerformanceActivity. A test should confirm that fetchDbaData still drives the per-device chain in request order, that errors still dismiss the dialog, and that the build compiles with every old getter gone.